The permission-check switch in MainActivity is hard to read. Each case works out whether a permission is granted by assigning inside an if condition that has an empty body or an empty branch, and one case even needs a comment to say so. I want each case to set the granted result directly, keeping exactly the same outcomes for location, camera, and the write and read storage checks, including the rule for Android R and later.

Right now, in the location and camera cases, the code assigns granted inside an if condition, comparing checkSelfPermission against PERMISSION_GRANTED, and the if has an empty statement as its body. The assignment is the only thing that does any work. The file_perm case and case 4 do the same for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, but with an empty true branch and an else-if that sets granted to true when SDK_INT is at least Build.VERSION_CODES.R. Nothing is broken. The form just looks like a mistaken `=` for `==`, and it invites "fixes" that would change behaviour.

The way to simplify it is to make each case a single plain assignment. For location and camera that is the permission comparison by itself. For the two storage cases it is the comparison OR'd with the SDK check. That OR matches the old logic: when the permission is granted the result is true; otherwise it is true only on R or later, and false below R. Short-circuiting only skips the version check, which has no side effects. I'll leave the case labels as they are, including the bare 3 and 4, because renaming them is outside this cleanup.

A test should cover both storage cases: granted, not granted below R, and not granted on R or later, where the results should be true, false and true. It should also check that location and camera simply mirror the permission state. How granted is used after the switch probably needs no changes.